Two media view bugs need fixing. Un-pausing a clip that has already ended should play it again, but today it reports an error on a real device. A video that fills its parent's width still gets the extra one-pixel border on every side, so it overflows.

When `paused` goes false on a completed clip with a stored `sourceUri`, the current code calls `setSrc(sourceUri)` and then falls through to `startPlayback()`. `setSrc` resets prepared, so start runs on a player that is still preparing. The player rejects this and an error surfaces. The fix is to return right after `setSrc` and let `onPrepared` start playback, since `paused` is already false. I want to confirm that `onPrepared` does start when not paused. Forcing a synchronous prepare would be the other route, but the async path already handles it.

In the layout code, the one-pixel growth is meant to be skipped when the view spans the parent. The check compares `width` against `parentWidth`, but `width` is the raw incoming value before `parseSize`. It probably isn't in the parent's units, so the check almost never matches. It should compare `elementWidth`. A test should cover three things: a full-width layout stays exactly parent-sized, a smaller one grows by one pixel each side, and replay after `end` plays with no `error` event.